When a player has no hints left and taps the hint button, the painting screen test still expects hints to arrive on their own. The flow now shows a reward dialog that waits for the hint ad. The test should follow that flow, confirming hints are granted only after the player watches the ad.

The test drains the hints to zero and checks that the counter reads "AD". It then clicks hintView and immediately waits for hints() to become positive. With the new behaviour, that click opens a RewardLoadingDialog under the tag "hint", and the hints are granted only through the dialog's watch button. So waitFor would never see them unless the test presses that button. I'll idle the main looper, find the dialog by its tag, and locate the watch view. I'll look for cl_watch_ad first and fall back to cl_watch, because I'm not sure which id the layout uses.

The button probably stays disabled until the ad has loaded. I'll advance the looper in 500 ms steps, at most 20 times, until it is enabled, then click it. After that, the existing assertions still pin down the outcome: the count equals HintRewardManager.rewardHintCount, and tvHintRewardCount shows that number.